Several Robolectric tests each carry their own copy of the code that points Gdx.files.internal at the test class path. Some use a DefaultAndroidFiles subclass, others a reflective proxy. I want one shared way for a test to say "read internal files from src/test/resources", so the copies stop drifting apart.

Right now SoundPoolTest's loadPool keeps the Device returned by Device.start. It then replaces Gdx.files with an anonymous DefaultAndroidFiles built from d.activity.getAssets() and d.activity, and overrides internal(path) to return classpath(path). LoadQueueTest and UiStageTest repeat this block word for word. FrogControllerTest, EffectTest and AssetRegistryTest get the same effect through a java.lang.reflect Proxy or a stub over the Files interface. The behaviour is the same in every case, but it is written out six times. I'm putting it on Device as an instance method that returns this, so each setup becomes one chained call after Device.start.

I'm choosing the DefaultAndroidFiles subclass over the proxy because it is typed, needs no reflection, and Device already holds the activity it needs. The catch is that the proxy variants passed every other call through to the original Gdx.files. The new object is a fresh DefaultAndroidFiles with external storage off (false), and the proxy tests may have relied on whatever the original backend provided, so I'll check that. After the switch, the unused imports go from each test: DefaultAndroidFiles and FileHandle, plus Files and the reflection imports where the proxy was used, and Gdx where nothing else in the test uses it. The existing tests already cover the change: SoundPool, AssetRegistry and the UI stage should still load their configs, such as uitest/ogg.cfg, from the class path.